In GuestConfigRequest, the local variables that hold the serialized PublishConfig and its text form are named urlsByte and urlList. That suggests a URL list when they really hold the whole configuration. Rename them so the code says what it stores, with no change in behavior.

Right now the method writes PublishConfig.getInstance() through an ObjectOutputStream into a byte array stream. It takes the bytes as urlsByte, encodes them with ByteEncoder into a String called urlList, and stores that String in PublishPreferences under "ConstantSetting". The names look like leftovers from a time when only URLs were stored. Someone reading this code would assume a list of URLs. I'll rename them to configBytes and encodedConfig. These are locals, so nothing outside the method changes, and the preference key and the encoding step stay exactly the same. Stored values still read back the same way.

I'm doing the same kind of cleanup in a few other classes at the same time. That covers the misspelled defalutModulus in RsaKeyProvider, exec and declaration in OnlineTimeRequest, and mComponentName in HeartbeatAlarm. None of these should change behavior. There is nothing new to test. A quick check that "ConstantSetting" still holds the same encoded string as before is enough.